The start-screen test assumes the home goods list shows the first entries of the seeded goods in their stored order. The home tab now lists goods under a popularity ranking, so that order no longer holds. The test should check what actually matters and stop depending on the seeded order.

Right now StartTest collects the titles from the goods adapter and the titles in state.goods. It then asserts that shown equals held.subList(0, shown.size()). After that it scrolls and waits for held.get(0) to appear on screen. That check ties the start screen to the seeded order of the goods. The home grid now opens on the tab sorted by join counts, so the first rows are probably not the first seeded goods.

Ranking is already pinned precisely in GoodsJobsTest, so I won't repeat the ordering here. I'll instead assert that exactly 10 goods are shown and that every shown title is among the held goods. The on-screen wait then keys on shown.get(0), the first adapter title, instead of held.get(0). That way the test still proves the list loads and renders, and it holds under any sort order.